The uploaded-coverage integration test only checks that the test coverage service shows the upload's covered lines. It never checks the test gap services for the upload's partition. A covered method should be reported as tested there, and a regression in that path would currently go unnoticed.

UploadedCoverageTest uploads an LCOV report to a project the worker analyses. It waits for the coverage service to report line 3 as FULLY_COVERED at the upload's timestamp, and then it stops. The partition the upload lands in, and the test gap answer computed from it, are never exercised. The class comment only promises the coverage view, so I am widening it to mention the test gap services too.

Right after the coverage assertion I ask "test-partitions" and expect exactly ["unit"]. Then I poll "tga-csv" with partitions=unit. The test gap result may lag behind the coverage view, so a single request would be flaky. I reuse the same pattern the test already relies on: ThreadUtils.sleep(100) in a bounded loop of up to 300 tries, until the CSV contains the row "src/A.java;f;Tested". After the loop, the final assertion pins the full "Tested churn" classification and prints the body when it fails.